The community screens no longer build against the current storage and ring APIs. The fetch calls and the ring construction in the community item still use argument names that no longer exist. The community feed should compile again and behave as before: the goal ring shows the same progress, colours and goal hours, and the goal fetch still gates drawing it.

In `CommunityItemModel`, the block that draws a ring calls `storageProvider.fetchAll(request = ...)`, and only a successful result adds a `Ring` to `listRings`. It builds that `Ring` with named arguments: `current`, `bgStartColor`, `bgEndColor`, `label`, `detail`, `goalHours`. The storage API now probably names the request parameter `fetchRequest`. The same rename reaches other models, along with `limit` on `FetchRequest` and `handler` as the callback name, so `fetchAll` has to be called with `fetchRequest =`. The `Ring` call also stops compiling, most likely because its parameter names no longer match.

I plan to pass the `Ring` arguments by position rather than guess new names: progress first, then two empty strings, then `ringColor` twice, then `itemSocial?.goal?.hours ?: 0`. This relies on the constructor order being current, label, detail, start colour, end colour, goal hours, so I still need to check that against `Ring`. Because the two strings and the two colours are identical pairs, swapping within a pair changes nothing here. The progress expression stays exactly as it is. A test, or at least a build and a look at the feed, should confirm that the ring's progress, colour and goal hours are unchanged.